Creating a Drawable from a content URI is unreliable. When the first decode attempt fails, the retry works on the same stream that has already been partly read, so it cannot succeed. A null bitmap is also wrapped as though it were valid. Failed decodes should yield no drawable, and the retry should actually have a chance to succeed.

Right now the method opens an input stream for the URI through the content resolver and decodes it with BitmapFactory.decodeStream. It then wraps whatever comes back in a BitmapDrawable. decodeStream returns null when the data can't be decoded, so the code can build a drawable around a null bitmap instead of leaving bitmapDrawable unset. The retry in the generic Exception branch reuses the same `is`. That stream has already been partly consumed by the failed decode, so the second decode starts in the middle of the data and is close to useless.

I'll guard both BitmapDrawable constructions with a null check on the bitmap. Inside the retry I'll close the old stream if it is non-null and open a fresh one from the same URI before decoding. Resetting the stream isn't an option, because content streams generally don't support mark/reset. Closing it can throw, but the inner catch already covers that. The inner catch logs the outer exception `e` rather than `ex`; that probably deserves a separate look. I also need to check that the finally block, if one exists, closes the reassigned stream. A test should feed the method undecodable data and expect no drawable. A second test should make the first decode throw once and confirm the retry decodes from a new stream.